The specialities screen binding refers to its four included rows only by position (first to fourth), so nothing in the code says which row is the best-price one, which is happy customers, which is hassle-free, and which is customer service. The shared base binding now names these rows by what they show, and this screen binding no longer compiles against it. I want the screen binding to use the content-based row names so it builds again and the code says which row is which. Linking, invalidation, pending checks and execution order must behave exactly as before.

This binding touches its included rows in four places. The constructor sets each row's mContainingBinding to this screen, guarded by a null check per row. invalidateAll sets the dirty flags and then invalidates every row. hasPendingBindings returns true if any row still has pending work. executeBindings runs the rows, first to fourth, after the parent's own flags are cleared. Every one of these uses the positional names firstSpecialityItem through fourthSpecialityItem. The base binding has dropped those names, so this is a compile break, not a behaviour fault.

The row mapping is first to bestPriceItem, second to happyCustomersItem, third to hassleFreeItem, and fourth to customerServiceItem. I apply it the same way in all four places and do only a rename. The constructor keeps its existing linking order (second, third, first, fourth). The other three methods keep first-to-fourth order, which becomes best price, happy customers, hassle free, customer service. The code suggests I could reorder or merge the repeated blocks while I am here, but I would rather not. Changing the order would change when each row rebinds. Keeping the edit purely mechanical keeps it easy to check. The comment that says "first to fourth" still describes the same order.

I also need to check the super call, which passes the row bindings by position. The base constructor's parameters are now bestPriceItem, customerServiceItem, happyCustomersItem, hassleFreeItem. Before, they were first, fourth, second, third. Under my mapping those are the same slots, so each bindings[] index should still land on the same row. I want to confirm that against the layout rather than assume it. The base class also renames containerErrorView to progressBar and tvSelectSpecialitiesLbl to contentView. Any fragment or activity that reads those fields, or the old row fields, still needs a look. The layout ids behind the includes probably change with this too.

A test should build the screen binding and pin down four things. Each row's containing binding is the screen. invalidateAll leaves every row with pending bindings. hasPendingBindings reports true when only one row, for example the customer-service row, is dirty. executePendingBindings clears all four rows. The test should also check that each named field wraps the row with the matching content, so a mix-up between two rows cannot pass unnoticed.